Several names in the transfer task model read wrong. The task record calls its lifecycle field a "status" and its cloud entry a "source", even though for downloads it is the remote item being fetched. Related names on cloud entries are unclear too. We want names that say what each field holds, so the transfer controllers are easier to read and harder to misuse. Behaviour must not change.

In this controller, the delete path reads task.status and posts a Delete event when the value is 3. The start path returns false with "task is paused, please resume" when the value is 6. Both the start path and createTaskInfo take the CloudEntry from the task's source field, and throw ClientException2 with codes 44 and 42 when it is null. The task record's fields are being renamed to state and cloudEntry, so every read here has to follow, or the code will not compile. I thought about keeping the old names as aliases that forward to the new fields. That would leave two names for one thing, which is the confusion I am trying to remove, so I update the callers directly.

The numeric checks, the null checks, the exception messages and the codes stay exactly as they are. This is a pure rename. The same renaming touches CloudController: the local-file check, the local path, the remote file id and the database lookup by key. The upload controller and anything else reading these fields probably need the same update, and I need to check them. Tests should confirm that a task in state 3 still posts Delete on removal, that state 6 still refuses to start, and that a missing cloud entry still throws with the same code.